The loading-dialog hooks on our network callback interface are named onFinish and onCancel2, yet onFinish runs when a main-thread request is about to start. That misleads everyone reading or overriding them. Give them names that say when they fire, with unchanged behaviour.

Today LearnStateCallback declares onFinish and onCancel2. NetworkRequest calls onFinish just before sending a request when it is on the main looper, and calls onCancel2 after onResult or onError2 has been delivered. BaseFragment shows the loading dialog in onFinish and dismisses it in onCancel2. Screens also call these hooks by hand to bracket other work. HomeThreeFragment brackets the database map in its Rx chain this way. CoursePlayerPdfActivity uses them for course loading and for buffering start and end. The web screens call onFinish on page progress. The names say the opposite of what the hooks mean, which makes these pairings hard to read. I rename them to onRequestStart and onRequestEnd and update the interface doc to match.

This is a pure rename. I keep every override body and every call site as it is, including BaseRootActivity, whose start hook dismisses its dialog. That one still needs a look on its own, separately from this rename. Every implementer and caller has to move together, or the build breaks. That covers the base fragment and activity, NetworkRequest, the web helpers, the course player and this fragment, plus any other overrides that still need checking. A check should confirm that no reference to the old names remains, that the project compiles, and that a fragment's start hook still shows the dialog while its end hook dismisses it.